The custom view FixedRatioLayout reads its styleable attributes through a hand-maintained AppResources wrapper, not through the resource class the Android build generates. It should read them straight from the generated resources, like the other custom views, so styleable ids and indices can't drift from the declared attrs.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.FixedRatioLayout and reads aspectRatio with getFloat from AppResources.Styleable.FixedRatioLayout_aspectRatio. The default is -1, and any ratio that is not positive leaves measuring unchanged. The problem is the indirection. AppResources is a separate holder of the styleable array and its index, so if the attrs declaration changes, that copy can go stale and read the wrong slot. The generated R.styleable arrays and indices always match the resources being compiled. The sibling views RatioRoundImageView, RoundCornerContainer and ClickEffectLayout are moving off AppResources the same way, and other views are moving off StyleableAttrs.

I'll import the package's R and point both lookups at R.styleable.FixedRatioLayout and R.styleable.FixedRatioLayout_aspectRatio. The default of -1 and the recycle call stay as they are. I still need to check that the FixedRatioLayout styleable with aspectRatio is declared in the app's attrs, or this won't compile. Whether AppResources still has other callers is probably handled elsewhere. A test should inflate the layout with and without aspectRatio set: with a positive ratio it measures to that ratio, and when the attribute is missing it measures as before.